The video cleaner screen loses state and misbehaves in several ways. When the user leaves and comes back, the list is rebuilt, so checks are lost and a scan may be started again. When a file cannot be deleted, its row still disappears and the checked counter drops to zero. Cancelling the deletion dialog closes the screen, but deletion keeps going in the background. Closing the video preview replays the opening animation alongside the closing one and leaves a paused or finished video unstopped. Each of these should behave as the user expects.

Today onStart in ImageClearFragment3 does all its setup every time the fragment starts. It looks up the views, builds the adapter and, when storage access is available, begins a scan. A stop and restart therefore throws away the list and its checks and can start a second scan over one that is still running. I will add a scanStarted field, set it at the top of startScan, and return early from onStart once it is true. I set it in startScan rather than in onStart on purpose. The comment on onStart says the first start may only show a settings screen or a permission prompt and scan nothing. A later start, after access is granted, must still get through the full setup, so the guard has to follow the scan and not the first start.

In deleteSelected, the worker walks the adapter from the highest index down and sends each selected index to the handler whatever File.delete() returns. The handler removes that row, and on -2 it sets checkedCount to 0. A file that could not be deleted therefore vanishes from the list while staying on disk, and the counter is wrong. I will send the index only when delete() returns true. On -2 I will set checkedCount to selectedCount minus count, which is probably the number of index messages the handler has received. The rows that failed are still selected, so they stay listed and checked and the button text matches them.

Cancelling the progress dialog currently dismisses it and finishes the activity, but the thread keeps deleting files the user thought they had stopped. I will add a volatile cancelled flag on the adapter. The cancel listener sets it, the loop checks it on each iteration, and the final -2 is skipped after a cancel. That way the handler never dismisses the dialog or updates deleteButton on a screen that is closing. The flag is volatile because it is written on the main thread and read on the worker. The descending order still holds, because only successful indices are removed and removing a higher row never shifts a lower one.

In the preview close path, the code adds the closing animators to the same animatorSet that already holds the opening ones, so both groups play together. Calling removeAllListeners only drops the opening listener, not the opening animators. I will create a fresh AnimatorSet before adding the closing animators. The removeAllListeners call becomes redundant on the new set, but it does no harm. In onAnimationEnd, playback is stopped and the controller hidden only when isPlaying() is true, which misses a video that was paused or has ended. I will call stopPlayback and m.hide() unconditionally.

The image cleaners, ImageClearFragment and ImageClearFragment2, get the same scanStarted guard, cancel flag and delete-result handling. That keeps the three screens consistent, so I will mirror the same wording in the comments here.

Tests should follow the image cleaner ones. After launching the video screen, checking an item and driving pause, stop, restart and resume, the adapter count, the checkbox state and the delete button text should all be unchanged. A video whose file cannot be deleted should stay listed and checked, with the counter reflecting it. Cancelling the dialog mid-deletion should leave the remaining files in place. With a shadowed VideoView, closing the preview of a paused video should still stop playback.